The offline-message builder does not compile against the protocol class. It refers to the message and user types through names that do not resolve, and several of its signatures do not line up with the protocol class. It also offers callers no way to read or change the user or the list of room ids, short of merging in a whole message. I want the builder to compile against the nested protocol types. Callers should be able to set, read, clear and mutate the user and the room-id list directly, so that offline messages can be assembled in code.

Right now every reference to the message and user types goes through imports like `AQChatMsgProtocol$OfflineMsg` and `AQChatMsgProtocol$User`. The message types live as nested classes of `AQChatMsgProtocol`, so these names do not resolve in source. I'll import `AQChatMsgProtocol` itself and write `AQChatMsgProtocol.OfflineMsg` and `AQChatMsgProtocol.User` throughout: in the fields, `buildPartial`, `mergeFrom`, `mergeFromMsg`, `getDefaultInstanceForType`, the static `access$4100` check and `getUserFieldBuilder`. A few signatures need adjusting as well:
- The parent constructor should take `AQChatMsgProtocol.BuilderParent`.
- `build()` can return `AQChatMsgProtocol.OfflineMsg`, since `buildPartial` already produces one.
- The builder class passed to `ensureFieldAccessorsInitialized` needs a raw `(Class)` cast so the generic bound accepts it.
- In `getUserFieldBuilder` I'll use `var` for the parent, so it follows whatever `getParentForChildren` returns.
- When a non-default user is already present, the user merge should call `mergeFrom` on the nested `UserBuilder` instead of `mergeFromUser`. The exact method set on `UserBuilder` still needs a look.

The larger gap is that the builder has no public accessors. The only ways to populate it are merging and parsing. I'll add presence, get, set, nested-builder and clear operations for the user, plus get-all, count, get-by-index, set-by-index, add and clear for the room-id list. Each mutator keeps `presentBits` consistent with `buildPartial`: bit 1 for the user and bit 2 for the list. Each one calls `onChanged`.

For the user, I'm routing everything through `getUserFieldBuilder` and not juggling `user_` directly. Once the field builder exists, `user_` is null and the builder is the single source of truth. Going through it avoids keeping two holders in sync. The cost is that `getUser` forces the field builder into existence; I accept that. When no user is set, `getUser` returns the default user instance. Clearing the user drops bit 1, nulls `user_` and disposes and forgets `userBuilder_`, so a later build carries no user. Fetching the nested user builder marks the user as present, because callers who ask for it intend to fill it in.

For the list, the existing `buildPartial` already freezes `items_` with `makeImmutable` and shares it with the message. I'll follow the same idea: the get-all accessor freezes the list and returns it. Every mutator except the clear first calls a small helper that copies `items_` into a fresh `LazyStringArrayList` when `isModifiable` is false. A list handed out earlier, or shared with a built message, is therefore never changed afterwards. The helper also covers the starting state and the cleared state, where `items_` is `LazyStringArrayList.emptyList()`. Null strings and null users are rejected up front with `Objects.requireNonNull`, so they cannot slip into the message.

The sibling builders appear to share the same import problem and need the same rename. `OfflineNotifyBuilder` and `JoinRoomNotifyBuilder` are changing alongside this one. Those builders also pick up `ByteString` and `Objects` imports, probably for their own string-field accessors. A new builder for streamed message pieces is being added too, and it uses the same nested names.

Tests should cover these points:
- After setting a user, `hasUser` is true and the built message carries that user.
- After clearing the user, a build carries none.
- Adding a room id after taking the list view leaves that earlier view unchanged.
- Building and then adding more ids does not alter the already-built message.
- Merging a message with [b, c] into a builder holding [a] yields [a, b, c].
- Passing null to the setters throws.
- `build()` returns the typed message without a cast.